The campaign web screens test class, like its sibling test classes, labels itself and its sections with job numbers ("Jobs 6.10-6.13", "// 6.10" and so on). Those numbers come from an outside plan and mean nothing to someone who opens the file today. The class comment and the section markers should say in plain words what each part covers: inline ads, the full-screen ad, the web component and the mini game.

Today the class comment on CampaignWebScreensTest reads "Jobs 6.10-6.13: inline and full-screen ads, the web component and the mini game". Each group of tests starts with a bare number comment: 6.10, 6.11, 6.12, 6.13. A reader has to map those numbers to features in their head, and the numbers tell nothing on their own. The tests are already named well, for example inlineAdsReachTheHostAndAClickOpensTheLandingPage and webComponentShowsItsPageUntilThePageClosesIt. So I can take each label from the tests under it: "inline banner and custom ads", "full-screen ad", "web component" and "mini game". For the class comment, I drop the "Jobs ...:" prefix and keep the feature list. I could delete the section comments altogether, but they still help the eye move through a long file, so I keep them as words.

This is comments only. No test logic, assertion or helper such as openGame changes, so nothing new needs testing; the suite should simply still compile and run as before. The same job numbering appears in the other test classes, which get the same treatment: HostFeaturesTest, ServicesTest, TriviaTutorialsTest, InboxRulesTest, SurveyCampaignsTest and EngagementScreensTest. Other comments that point at "the job's test" need rewording there too, so that none of the job numbering is left anywhere in the suite.